CachingWriter keeps one per-thread cache of encoded strings, and primary and secondary (alternate-charset) encodings go into that same map under the same key. If a string is written once through the primary path and once through the secondary path on the same thread, the second write reuses the bytes from the first, so the output carries the wrong charset. Each charset's encoding has to be cached independently, so the same key always yields the bytes for the charset being requested.

Right now the constructor takes the thread's map from `threadCache`, and every path uses that one map keyed only by the string. The primary path fills it with primary bytes. `writeSecondaryString` calls `cache.computeIfAbsent(key, CachingWriter::secondaryBytes)`. The value-source secondary path does `cache.get(key)` and then `cache.put(key, data)` after `readSecondaryBytes`. So whichever encoding lands first wins, and later requests in the other charset get the wrong bytes. The map is shared by all writers on the thread, so this can happen across writers as well, not only inside one writer.

I could encode the charset into the key, with a prefix or a composite key object. That means building a key on every lookup, and a string-prefix scheme could still collide with real keys. A second per-thread map, acquired the same way as the first, keeps the keys as plain strings and matches the existing thread-sharing model. I'll generalize `currentCache` to take the ThreadLocal, so both maps are created lazily through the same code. Every secondary read and write then has to go through `secondaryCache`, including both the `computeIfAbsent` path and the value-source path, which also calls `StringCodec.register` with `AltCharsets.get()`. On finish, both maps must be cleared. Otherwise secondary entries outlive what the comment says finish does, which is empty the cache for every writer on the thread.

A test should write the same key through the primary and the secondary path on one thread, in both orders, and assert that each produces its own charset's bytes. It should also check that after finish, neither cache returns stale data to a new writer on that thread.